Calendar and file features in MainActivity fail on a fresh install. Events and reminders for afternoon or evening times come out at the wrong hour, and 12:xx times become midnight. The calendar reminder (alert) for an event is never actually created. Saving ringtones, images, the .cr file and speech audio fails when the BaliCandra folder or its subfolders do not exist yet. Backup and restore use a literal placeholder passphrase instead of the app's real key. Events should land at the time entered, alerts should fire, and files should save on a clean device.

Both calendar paths in MainActivity parse the incoming datetime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock. These strings carry no AM/PM marker, so "12:15:00" is read as a quarter past midnight. Hours 13 to 23 are outside the field's normal range and depend on lenient parsing, so I don't trust what they produce. The strings are plainly on a 24-hour clock: the reminder files use values like "23:30:00". The fix is "HH" in both places. I considered adding a locale argument at the same time, but that is a separate question, so I'm only changing the pattern.

The reminder block fills a ContentValues with MINUTES, EVENT_ID and METHOD_ALERT, then goes straight to CalendarContract.Reminders.query. Nothing ever writes those values. The query finds no row, and the user gets an event with no alert. The missing step is one cr.insert into Reminders.CONTENT_URI before the query. I'll keep the existing query, moveToFirst and close after it.

The download path builds getUserDir() + "/BaliCandra/ringtones" (or "/images") and calls mkdir(). mkdir() only creates the last path component, so on a clean install, where BaliCandra itself is missing, it returns false. The later write then fails. The ".cr" branch has the same problem if getUserDir() is ever missing a level. Switching all three to mkdirs() creates the whole chain, and it costs nothing when the directories already exist because the exists() guard stays. The TTS code builds a filepath under BaliCandra/cache and hands it to the synthesizer without ever creating the directory. A single mkdirs() on that directory before the filepath is built fixes it. MiService gets the same treatment for its calcache directory.

Backup encrypts the zip with MiServer.encrypt and a literal placeholder string, and restore decrypts with the same literal. Both should use MiServer.reminderKey. Encrypt and decrypt have to change together, or archives made by one won't open with the other. Backups already made with the placeholder are an edge case that probably still needs a look.

The tests run under Robolectric, with the default time zone set so that local time is noon. That makes "later today" times exist, and any hour misread stands out. The tests should check four things. An event created for an evening time such as 23:30, and one at 12:xx, gets start millis equal to that local wall-clock time. After adding an event with a reminder, a Reminders row exists with the right MINUTES and the alert method. Starting from an empty files directory, downloading a ringtone or image, writing the .cr file and running TTS all leave the file in place, with the intermediate directories created. A backup followed by a restore gives back the original contents.